The proxy decoder in VoicePayloadFabric copies `args[0]` into a temporary local that is used exactly once. That adds noise to a small lambda. Inline it so the code reads more directly, matching the same cleanup in the payload capture and manifest code. Behaviour must not change.

The decoder is built with `Proxy.newProxyInstance`. Its handler returns null for methods declared on `Object`, and it returns null when `args` is null or its length is not one. Otherwise it stores `args[0]` in `firstArg`, tests it with a pattern-matching `instanceof FriendlyByteBuf`, and on a match passes `VoiceControlPayload.readRemaining(buf)` to `createPayload`. Any other argument type also gives null. The local is read only once, and the pattern variable `buf` already names the useful value, so I can put `args[0]` straight into the `instanceof`.

The length check comes first, so indexing `args[0]` is no riskier than before. A null first argument still fails `instanceof` and falls through to null. I'm leaving the comment in place because it still describes the behaviour. Existing tests for this decoder should keep passing unchanged. Those tests should check three things: a buffer with readable bytes produces a payload built from all of them, a non-buffer argument returns null, and a call with the wrong number of arguments returns null.